Device and app helpers are called through a class in the android.support.v4.app package with one-letter method names such as e.d, e.A and e.G. The names give no hint of what each helper returns. Callers in this file and across the app should use one clearly named utility instead, so the code can be read and maintained.

Today FloatWindowManager decodes the raw bytes it has read through android.support.v4.app.e.d. When it picks the model string for the XML list, it takes e.A() and falls back to e.G() when that is null, and it returns null if both are null. I am moving every caller to com.talmevex.util.AppUtils with descriptive names: decrypt, manufacturer and brand. Other callers get the same treatment, for example CloudConfigManager, MemoryStatistics, ToolClickListener, UpdatesWupSession and SoftwareUseInfoUploadModel.

I am not wrapping the old class. The support-library package and single-letter names are what hide the meaning, so a clean class in our own package is clearer. The change must keep behaviour exactly the same. The null check on rawData stays. So does the manufacturer-then-brand fallback and the early null return. I still need to check that each AppUtils method matches the e method it replaces, since A and G are easy to swap. A test should confirm that decrypt returns the same output for the same input. It should also confirm that the model string falls back to the brand only when the manufacturer is null.